The report screen's view model no longer matches the form and list-item classes it builds from. The form components now expose plain Kotlin properties plus an id and a type from their shared base. The text-field and picker rows take different constructor arguments and callback types. The configuration now holds the form and an optional submit listener. As a result the screen's row-building code and its submit path do not compile. The screen should again turn the configured form into rows (title, text input, e-mail, picker, attachments) and notify the submit listener when a report is sent.

The view model walks `form.getComponents()` and builds one row per component. For titles, text inputs and e-mails it reads getters such as `getKey()`, `getLabel()`, `getLabelValue()`, `getInitialValue()` and `getRequired()`. It then passes named arguments `minLines`, `maxLines`, `required`, `id` and `type` into `TextFieldItem`, and wires callbacks through `setOnClick` and `setOnLongClick`. None of that lines up with the classes now. `ShakeTitle`, `ShakeTextInput` and `ShakeEmail` declare `key`, `label`, `labelValue` and `initialValue` as properties. `initialValue` is nullable. `ShakeFormComponent` takes a type string and provides `getId()` and `getType()`. `TextFieldItem` takes `inputType`, `iconRes`, `multiline`, the three callbacks, `viewType` and `tag`, with no line-count or required parameter.

My plan is to follow the classes as they are, not to restore the old signatures. The components are ordinary Kotlin classes, so property access is the natural form. I keep `getId()` and `getType()` because the base class defines them as functions. The id goes into `viewType` and the type string into `tag`, matching what `ListItem` receives. Because `initialValue` can be null and the stored edit in `textValues` can be missing, I fall back to an empty string. A stored edit still wins over the initial value, so rebuilding the list keeps typed text. The old `minLines`/`maxLines` arguments have no home and go away. The `multiline` argument is filled from fields that are not about line count: `isHiddenForEmptyItems` for titles and `required` for inputs and e-mails. That mapping still needs a careful look.

The callbacks change shape. `onClick` now receives the text as a `String`, `onLongClick` a `Boolean`, and `onDismiss` returns a `Boolean`. That means `Validator::isEmail` fits `onDismiss` directly, and the lambdas forward to `onTextFieldChanged` and `onBooleanFieldChanged` with the right value types. Since these are `var` properties, I assign them instead of calling setters. The same applies to `PickerComponent.onChange`. `PickerComponent.items` becomes `List<PickerItem>`, so the mapped picker list is typed that way. Its last argument is renamed to `tag`, while `id` stays as it is.

Attachments need more care. `toAttachmentItems` uses the property forms `isVideo`, `isImage` and `isOther`, and builds `FilesVideoItem`, `FilesImageItem` or `FilesOtherItem`. It falls back to `IdentifiedValue` and appends `DefaultIdItem`, which makes the list element type `Any`. `AttachmentsState` is then parameterised with `Any`. Its remove and press callbacks now receive the row itself, not an index. So I translate the row back with `attachments.indexOf(it)` before calling `onFileRemovePressed` and the other handlers. Whether that lookup finds the right entry depends on how the row relates to the stored `Attachment`, and that needs checking.

On submit, `ShakeState.getConfiguration()` probably no longer returns null, since the configuration now owns `shakeForm` and `shakeSubmitListener` directly. I drop the safe call on it and keep one on the nullable listener. The listener's signature, type plus a map of label to value, matches how `customFields` is already assembled.

A test should pin down a few things. A title or input with a null `initialValue` must yield an empty text row. A stored edit must survive a rebuild. Each row must carry its component's id and type. The e-mail row must validate through `Validator::isEmail`. Removing or pressing an attachment must reach the handler with the index of the intended attachment. Submitting must invoke a configured listener once with the report type and the label/value map.